When a safety-app download fails, the progress dialog ends up asked to show progress against a total of zero. The percentage calculation then divides by zero and throws instead of letting the app report the failure. A failed download should show no progress, and the user should get a clear failure message.

Right now setDate in AlertDialogProgress computes 100 * current / total as a long and casts it to int for progressBar.setProgress. The comment already says total must be above zero, because long division by zero throws ArithmeticException. A failed download probably reports a total of zero, so the dialog update crashes. It should leave the progress at nothing.

The fix belongs in setDate. I want it to tolerate a zero or negative total by treating it as zero progress, and to keep the normal percentage otherwise. I prefer that to making every caller check first, because the dialog is where the division happens. The byte text still shows current/total, so a failed download reads as its bytes against 0. I'll rewrite the comment to describe the zero case and keep the 5 MiB of 20 MiB example.

The test should point the base URL at a missing path and start the safety-app download. It should then wait for the "下载失败" toast and check that the dialog is no longer showing and that no activity was started. I'll probably need to confirm that the download code dismisses the dialog and shows that toast on failure.